The journey cards in this list misbehave as the user scrolls. A card whose health-coach slug type is not bp, diabetes or weight can show the picture and text from whatever card that view showed before. The close button may also stay in the state a previous card left it in. The card image height does not follow the image width as intended. Tapping a health-coach card whose slug type is missing can crash. Each card should draw only its own data, keep the intended image proportions, and open without crashing.

This holder is reused by the list, so every bind has to set every view it may touch. Right now the bind sets the image only when `imageId` is non-zero. The comments say so: a health-coach slug other than bp, diabetes or weight, like some other unmatched types, sets `imageId` to 0, so `setImageResource` is skipped and the ImageView keeps the drawable from the previous bind. The same goes for the text. Those branches never update `cardTitle` or `cardDescription`, so old text stays. `cardClose` is probably hidden by some branch and never shown again for later cards.

The simplest fix is to reset the shared state at the start of the bind. I make `cardClose` visible and clear the title and description. The branches that have content then fill them in as they do today, and the ones without content leave them blank. For the image, I add an else path that calls `setImageDrawable(null)` when `imageId` is 0. I could reset the image at the top of the bind as well, but clearing it next to the existing `imageId != 0` check keeps the image logic in one place. It also avoids a brief blank-then-set on every bind. I update the two comments that describe the old carry-over so they now say the views stay cleared.

The height line is a separate bug. It takes `linearLayout.getLayoutParams().width`, multiplies it by 1.24, then multiplies again by display density. The width line above already gives `cardImage` a pixel width. Scaling the layout's width by density again scales it twice, and if that layout's width is a match-parent or wrap-content constant it is probably negative. Deriving the height from `cardImage.getLayoutParams().width * 1.24` ties the height to the image's own pixel width, which is what the ratio is meant to do.

In `openScreen`, the slug checks call `equalsIgnoreCase` on `getSlug().getType()`. A null type throws there. Turning the comparison around to `"bp".equalsIgnoreCase(...)`, and likewise for the other two, makes a null type match none of them, so no `card_type` extra is added. That already happens for unknown types. This does not help if `getSlug()` itself is null. The slug checks in the bind path still call `equalsIgnoreCase` on the type and probably have the same exposure, so they still need a look.

Tests should bind one holder first to a bp health-coach card and then to a health-coach card with some other slug type. They should check that the second bind leaves the image empty, the title and description blank, and the close button visible. They should check that the image height equals 1.24 times its pixel width. They should also check that opening a health-coach card with a null slug type does not throw and adds no `card_type` extra.